The image-saving permission request in BitmapUtils uses single-letter calls on XXPermissions (a constructor, d, a field c, h). These are hard to read and don't match the library's documented API. The request should read in the library's named form, with the same permission, interceptor and callback.

Right now the save path builds an XXPermissions through its constructor. It adds READ_MEDIA_IMAGES with d, assigns the PermissionInterceptor (carrying the storage rationale from ConfigUtils) straight to field c, and starts the request with h and a SaveImagePermissionCallback. None of those names says what it does, so a reader has to guess. The other call sites move to the same style: XXPermissions.with, permission, interceptor, request, and startPermissionActivity in the click listener. So I switch here too rather than keep this file on the cryptic calls.

The behaviour must stay identical: the same single permission, the same interceptor with its rationale, and the same callback carrying bitmap and compressFormat. I assume with(context) is equivalent to the old constructor, and that interceptor() sets what field c held. Both need a check against the library.

Callers that implement OnPermissionCallback probably need renaming to onGranted and onDenied with List<String>, as the fragments do. SaveImagePermissionCallback likely needs a look for the same reason. A test should confirm that denying or granting still reaches the save callback, and that the rationale still shows.